The adapter class u_2 keeps its state in three public fields named c, d and e. Nothing in those names says what they hold. A reader has to go back to the constructor to learn that c is the callback kind and that d and e are the first and second captured values. Sibling adapters in the same package are getting descriptive field names too, so u_2 should match them. Behaviour must stay exactly as it is: same dispatch, same casts, same call order.

The constructor of u_2 takes first, second and kind, but stores them as d, e and c, in that odd order. invoke switches on c. When c is 0, it forwards d, e and the listener to a_2.G. For any other value, it casts d to an event time and e to details, then calls c0 and afterwards z with 1 on the same listener. onActivityCreated ignores c entirely. It reads d as a mediation ad unit and e as o_2, then hands them to d_2.b with the activity. The single-letter names make it easy to mistake which slot holds the discriminator.

I'll rename the fields to match the constructor parameters: kind, first and second. The values have different types depending on which interface method reads them, so a more specific name such as eventTime would be wrong for onActivityCreated. Positional names are the honest choice. I'm using first and second rather than owner and extra because that matches v_2 and t_2, which are the adapters shaped most like this one. The comment in onActivityCreated names the fields, so it needs to be updated as well.

The fields are public, so any code elsewhere that reads u_2.c, u_2.d or u_2.e directly will stop compiling. I still need to search the project for such reads and update them. A test should build instances with kind 0 and with a non-zero kind, and check three things: a_2.G receives the right arguments, c0 is called before z with 1, and onActivityCreated passes first and second through to d_2.b unchanged.